The city rows in the region list use an old throttled-click helper, `util.ComposeExt.throttledClick`. The rest of the screen code is moving to the shared helpers in `app.util3.CommonUtils`. Both city tap sites in this content block should use the shared helper and behave exactly as they do now, so throttled clicks come from one place.

Right now each of the two branches in RegionItemContent builds its clickable modifier with `util.ComposeExt.throttledClick`. It passes the background modifier, the "city" key, 100L, false, the remembered action cast to Function0, and a mask of 12. Per the comment, that throttles taps to one per 100 ms under the "city" key. The remembered action itself is unchanged. In the second branch it is an `ActionRunnable(26, navigator, onSelect, regionBean)`. The box measure policy and locals handling after the modifier also stay the same.

The sibling RegionListContent and CityListContent are switching to `app.util3.CommonUtils.throttledClickable` with identical arguments, so I do the same here. Keeping all city rows on one helper means they share one notion of the throttle key. A wrapper or a partial migration would leave two code paths that could drift apart. I swap only the call target and keep the argument list exactly as it is, including the trailing 12, which is probably a defaults mask. I still need to confirm the new helper's parameter order and default handling match the old one. A test should check that two taps on a city row inside 100 ms fire the action once, and that a tap after the window fires it again.